When the update server can't be reached, checking for updates from the JazzSet menu fails poorly. The unreachable case gets swallowed, so the user never sees the usual "unable to check for updates" message. Both kits should handle an unreachable server the way they already handle a failed status. They should stay quiet at launch and show the failure toast when the user asks from the menu.

Right now the background fetch in JazzSet joins the bodies of every URL into one string, dropping line breaks. When the request throws, for example because the server is down, the catch block only prints the stack trace and moves on. The task then returns an empty or partial response, which, per the existing comment, fails JSON parsing in onPostExecute, probably without the toast the user should see. A failed status already returns "error", so the simplest fix is to return "error" from the catch as well. That sends both failure kinds down the same path. I'd rather do this than add separate handling for parse failures. The finally block still shuts down the connection manager when we return early.

DrumSet has the same loop and needs the same change. The comment also has to be updated. In PromoTest, I want to stop the server and then launch JazzSet. The toast count should stay at 2 at startup. Choosing menu_updates from each kit should raise the count by one each time, and the last toast should show the "Unable to check for updates…" text.